The paged view base class is cluttered with leftovers nobody uses: layout padding and gap values read from styled attributes and never consulted, a smoothing-time bookkeeping pair, an overscroll flag, a force-scrolled flag, a duplicate snap velocity, an identity index-to-page hook, an empty tap hook and several unused accessors. The scroll target for a page is also spelled out by hand in five places. I want this trimmed so the class only holds what paging, snapping and page effects actually need, with no change to how pages scroll, snap or respond to touch and focus.

Right now PagedView computes a page's resting scroll position as getChildOffset(page) minus getRelativeChildOffset(page). It does so in updateCurrentPageScroll, in onLayout when keeping the current page in view, in the scroll-progress calculation, in snapToPageWithVelocity and in snapToPage. That repetition is the main thing worth fixing. I'll route all five through getScrollWidth(page). Before I do, I need to confirm that getScrollWidth returns exactly that difference for every index, including the first and last pages. Snapping, layout and the page effects' progress all depend on it. If it differs even slightly, pages would settle off by some pixels and the effects would run with a skewed progress.

Most of the rest is dead state. The six mPageLayout* fields are filled from R.styleable.PagedView in the constructor but never read in this class. mMinSnapVelocity is computed with the same formula as mFlingThresholdVelocity and goes unused. mForceScreenScrolled is only ever reset to false inside snapToPage, and the if block around it does nothing else. NANOTIME_DIV exists only to feed mSmoothingTime. mTouchX and mSmoothingTime are written in scrollTo and the touch paths but never read here. Because they are protected, I still need to search subclasses for readers before dropping them. The same check applies to mAllowOverScroll, isPageMoving, getSelectedEffect, getPageForView, setAllowLongPress, onUnhandledTap, indexToPage and getChildIndexForRelativeOffset. An override or caller anywhere in the project would break the build or quietly lose behavior. Once getPageForView goes, the ViewParent import goes with it.

The scrollTo and scrollBy overrides need the most care. scrollBy only forwarded to scrollTo with the current scroll plus the delta, which is what the framework already does, so removing it changes nothing. scrollTo did three things. It clamped x into 0..mMaxScrollX when mAllowOverScroll was false, then called super, then updated the smoothing fields. mAllowOverScroll starts true, so the clamp only mattered if a subclass set it false. If the search finds such a subclass, removing the override would let it overscroll. Otherwise dropping the whole override is behavior-neutral. I prefer removing it outright to leaving an override that only calls super.

indexToPage is the identity, so requestChildRectangleOnScreen and requestChildFocus can use indexOfChild(child) directly. The existing guards still apply: requestChildRectangleOnScreen snaps when page differs from the current page or the scroller has not finished, and requestChildFocus also checks page >= 0 before snapping. The onUnhandledTap call in the touch-up branch was an empty hook, so removing that else branch leaves the ACTION_UP path otherwise the same. Resetting mTouchState and mActivePointerId still happens.

One thing I'm deliberately leaving alone is the attribute declarations for the padding and gap values. Layout XML may still set them. Dropping the reads in the constructor is harmless even if those attributes stay declared. Removing the declarations is a separate resource cleanup that would need its own check of layouts.

For verification, a test should pin down that after snapToPage(n) completes, getScrollX() equals the offset the old formula would give for n. It should check the same after a layout pass that changes size or page count while idle, and check that clamping out-of-range indices still lands on page 0 or the last page. A focus change onto a child page outside touch mode should still snap to that page. A drag should still scroll by whole pixels and carry the remainder, since that logic now relies on the framework's scrollBy. Page effects should report the same scroll progress at rest and mid-swipe.